The ETA screen's chart code still reads the storage and steel entries through Java-style getter calls such as getStorageId(), getStorageName(), getSupplies() and getInQunantity(). The entity classes behind these entries are being reworked, and code that calls them this way stops building. I want the warehouse and steel charts and their tap handlers to read the same fields as before. The axis labels, the request range and label, and the in and out quantities must not change. This matters because the screen has to keep building and the drill-down from a tapped bar has to behave exactly as it does now.

Right now this activity reads several fields through explicit getter calls. The warehouse tap handler builds a MyEtaPostEntity from getStorageId(), getInQuantity() and getOutQuantity() on the tapped storageInfos entry. The steel tap handler does the same with getSupplies(), getInQunantity() and getOutQunantity() on the tapped steelInfos entry. The two x-axis builders fill their labels from getStorageName() and getSupplies(). Around each loop the padding logic stays as it is. For warehouses, when there are not more than two entries, it appends three empty slots. For steel, when there are not more than five, it appends five.

The entity classes these entries come from are probably being moved to Kotlin with plain properties. Kotlin code cannot call a Kotlin property through a getX() method name, so every one of these call sites breaks. The same thing is happening in MySteelMainActivity, where getSteelInfos() on the steel data and getError_code() and getError_msg() on the HTTP result become property reads. That points to a project-wide migration and not a local quirk.

The simplest fix is to switch each read to property syntax: storageId, storageName, inQuantity, outQuantity, supplies, inQunantity and outQunantity. The steel quantity names keep their odd spelling. I must not correct it here, because the property names have to match whatever the entity declares. Another option is to put @JvmName or hand-written getters back on the entities so callers stay as they are. But that keeps the Java idiom alive in Kotlin code and works against the rest of the migration, so I won't take it.

The semantics stay the same. The MyEtaPostEntity argument order is still start time, end time, storage id, supplies, the selected label text and then the two quantities. The warehouse path still passes an empty supplies value and the steel path an empty storage id. The `!!` on the tapped entity stays, so a null entry still fails the same way. Nullability does need a check. If the new properties are declared nullable, then the "" + concatenation in the axis builders still gives the string "null" as before. For the MyEtaPostEntity arguments, though, the parameter types need a look to make sure nullable values are accepted. Other callers of these entities elsewhere in the project probably need the same treatment, so I'll search for the remaining getter calls on them.

A test should pin down the axis labels for both charts. With a given storageInfos list it should check that the labels equal the storage names in order, plus three blanks when there are two or fewer entries. With a steelInfos list it should check the supplies values plus five blanks when there are five or fewer. It should also check that tapping bar index i builds a MyEtaPostEntity with that entry's id or supplies and its in and out quantities.